Several layout calls in the sliding activity classes and some views build ViewGroup.LayoutParams with bare numbers like -1 and -2. That makes the intent hard to read and easy to get wrong. These values should be written as the named size constants so readers can see "fill parent" or "wrap content" at a glance.

In SlidingFragmentActivity, setBehindContentView and the single-argument setContentView both construct ViewGroup.LayoutParams(-1, -1). The framework defines -1 as LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the code say what it means. The same bare literals appear in SlidingActivity, SlidingListActivity, SlidingPreferenceActivity, CenterSettingGuide and FolderExpandLayout. FolderExpandLayout uses -2, so it maps to WRAP_CONTENT, not MATCH_PARENT. I'll convert all of these together so the code stays consistent, and further places probably still need a search.

One oddity is that setBehindContentView creates a LayoutParams and throws it away. It is unclear why. I'll keep the statement as it is rather than delete or wire it up, because this is meant as a purely cosmetic pass. No behaviour changes, so a test only needs to confirm that content views still fill the parent in both dimensions, exactly as before.